The image-set viewer code uses bare integers to mean different things. 4 means "all views", 5 means "not in this image set", 3 means the input stack, and 0 to 2 are cross-hair types. The meaning lives only in comments, and those comments have to explain the numbers again in several places. A reader can't easily tell that the sentinel returned by inImageSet is the same one that callers compare against, or that the cross-hair wrap point matches the last type. I want these values to read by meaning everywhere, with no change in behaviour, so that later edits don't quietly fall out of step.

Right now ImageSet declares LINES, SHORT_LINES and CROSS but then ignores them. The field initialiser and reset both set crossHairType to 0, and incrementCrossHairType wraps when the value goes above 2. The view handling is the same story. inImageSet returns 5 for null or no match and 3 for impIn. closeWindow and updateWindow treat 4 as "all views", and doMouseAction's case 3 calls d.updateWindows(4). The only thing tying these together is comments such as "4 means all views ... so no-match uses 5". Reorient repeats the same numbers on its side, checking view!=5 and calling getImp(3).

The fix is to spell each number by its name. For cross hairs I use the local constants LINES and CROSS, so the wrap reads "past CROSS, back to LINES". For views I use DoOption.ALL_VIEWS, DoOption.NONE and DoOption.STACK. These belong on DoOption and not on ImageSet because the callers are DoOption subclasses, and Reorient can then use NONE, STACK and ALL_VIEWS without a prefix. The per-view constants AXIAL, CORONAL and SAGITAL also go there. The other option, private constants inside ImageSet, would leave Reorient with its own numbers that nothing keeps consistent. I still need to check that DoOption defines these names with the same values as today's literals: STACK=3, ALL_VIEWS=4, NONE=5. The view-index loops (0..2 and 0..3) and the `case 3:` in doMouseAction stay numeric. They are array bounds and a switch case, and the literal is clear enough there.

Values must not change, because behaviour has to stay identical. closeWindow(ALL_VIEWS) still closes indices 0 through 3, and for the input it only removes the listener. updateWindow(ALL_VIEWS) still touches only 0 through 2. Reorient also has to change: view!=NONE, getImp(STACK), updateWindows(ALL_VIEWS), setCurrentView with the view names, and rt.getColumn(ImageSet.X_COL+axis), which depends on X_COL being 4 and visible to Reorient. CrossCorrelationSlice passing AFFINE_2D instead of 1 belongs to the same cleanup.

For tests I would pin down a few things. inImageSet returns NONE for null and for an unrelated image, STACK for the input, and 0..2 for the views. Calling incrementCrossHairType three times from LINES comes back to LINES. The numeric values of ALL_VIEWS, NONE and STACK stay distinct from each other and from 0..2, so no view index collides with a sentinel.